The callback that handles the recruit summary response no longer matches the type of the call it is attached to. The recruit request probably declares its data as nullable, since the server may send no summary. The success, failure and error callbacks must all accept that call type so the recruit flow compiles and keeps working.

RecruitSummaryCallback implements Function2 over ApiCall<ResponseBaseBean<RecruitSummary>>. Kotlin generics here are invariant, so a callback typed that way cannot be passed where the call is typed with a nullable RecruitSummary?. The body already handles a missing summary: the parameter is RecruitSummary? and the log reads summary?.hi_level and summary?.hi_end_at. So only the declared call type needs to change. I will widen the call's type argument to RecruitSummary? in both the supertype and the invoke signature, and leave the logic as it is. I could force the request back to a non-null type or add a cast, but that would claim the server always sends data, and it does not.

The sibling RecruitFailureCallback and RecruitErrorCallback have to move to the same call type, or the registration will still fail to compile. The error callback should probably also take ApiResult? to match. The other endpoint callbacks in the same family need the same alignment, and each should follow whatever its own call declares. A test should check that a response with null data reaches invoke with a null summary, and that the log step runs without a crash.